The group member tests check only that the info page's add cell puts a friend into the group and that the admin page can promote a member. Removing a member has no coverage at all. From the group's info page, I want a test that opens the remove cell, ticks a member, confirms, and then checks two things: the server now holds only the group master, and the user lands back in the group's conversation. Without it, a regression in removing members would go unnoticed.

The group member test class has a case for the add cell on the info page. It opens ChatGroup.openInfo(), taps a cell to reach GroupAddOrDeleteMemberActivity, ticks a friend and checks the addPersonToGroup record on the server. Another case covers the admin page. The remove path goes through the same GroupAddOrDeleteMemberActivity, but in its delete mode, and nothing exercises it. That is the gap. The header comment also lists only the add cell and the admin page, so I'll extend it to mention the remove cell.

The info page's RecyclerView lays out the two members, then the add cell, then the remove cell, so the remove cell is at index 3. I reuse the existing tap and cell helpers to open it, wait, tick "小李", and press the toolbar's second button. Pressing done in delete mode probably raises a confirm dialog rather than acting straight away. So I search the activity's windows via Screen.windows for the text of R.string.confirm1 and click it. If it isn't found, I assert with Screen.texts so the failure says what was on screen. I chose not to assert on a specific remove endpoint's request body. The outcome that matters is the group's state, so I read the last getGroupInfo record and expect its persons array to hold one entry, the master alone. That reply also proves the app refreshed after the removal.

Last, the screen that follows should be ChatActivity, reached via Screen.follow, because removing a member returns the user to the group's conversation. That needs the ChatActivity import. The waits (1000, 500, 1500 ms idles) let the network and dialog settle. Other test classes are moving their sign-in to a shared ChatGroup.signIn, which this test doesn't touch.